Two spots in AppActivity rely on bare numbers whose meaning isn't obvious. One is the Base64 flag passed when decoding, which currently needs a comment to explain it. The other is the API level check that gates low-profile system bars. Readers should be able to tell what each value means from the code itself, with no change in behaviour.

Right now decode passes a literal 0 as the Base64 flag. The Javadoc spells out that 0 means Base64.DEFAULT, which is a sign the code doesn't say it on its own. I'll pass Base64.DEFAULT directly and drop that clause from the comment. I'll keep the note about the platform default charset and key bytes, since key.getBytes() is untouched and that constraint still holds. Base64.DEFAULT is 0, so decoding behaves the same.

The glSurfaceView block compares SDK_INT against the literal 14 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the >= bound is unchanged. The bare Build reference assumes android.os.Build is imported, or Build resolves some other way, so I need to check the imports. No test should change outcome. At most, a round trip of encode and decode with a fixed key should still return the input.